The backup fetch parameters can only carry a single free-text search value and an app id. Callers have no way to express structured filters, for example several conditions on different columns with different operators. Backup listing needs filtering like this. The params object should let callers add column/operator/value conditions, with a sensible upper limit on how many. It should hand back a combined criteria that the query layer can apply directly, and it should report no filter when none was given.

Right now BackupFetchParams is a plain holder for scopeId, sortColumn, range, searchValue and appId, and every field is null until it is set. Filtering is limited to whatever the consuming code builds out of searchValue and appId. That layer has to interpret those fields itself, and it cannot combine arbitrary conditions. I want the params object to own the filter and expose it as a ready Criteria. The existing BackupFilterCriteria helper, with its FilterColumn and FilterOperator, already builds one and enforces a cap on the number of criteria, so I reuse it instead of adding more ad-hoc fields.

The cap has to come from the caller, so I add a BackupFetchParams(int maxFilterCriterionCount) constructor that creates the BackupFilterCriteria. I keep the no-arg constructor for callers that only need paging and sorting. In that case the criteria object stays null. includeFilterCriterion guards it with Preconditions.checkNotNull, and its message tells the caller to use the int constructor, so misuse fails loudly instead of silently dropping a filter. getFilterCriteria returns null when no criteria object exists. It otherwise delegates to getBackupFilterCriteria, which I expect to return null when nothing was included, so null consistently means "no filter".

I drop searchValue and appId together with their accessors. Every caller that set or read them, and the query code that consumed them, still needs a look, and each has to move to includeFilterCriterion and getFilterCriteria. Tests should pin down four things: the no-arg constructor yields a null criteria; including a criterion on a no-arg instance throws NullPointerException with that message; a counted instance with nothing included yields null; and inclusions beyond the count are rejected, according to the BackupFilterCriteria behaviour.